The interactive app console has no way to tap a view with a real finger touch. It can only click, so it cannot drive views that respond to touch events, such as the map, which must be touched to reveal its lock and unlock controls. I want a `touch ID` command, listed in the help text, so these screens can be explored by hand.

AppConsole reads commands and maps each to a Host call. It offers show, click, type, item, menu, spin, date, time, wait, back and quit, and the HELP string lists them. click goes through the view's click handling, so a view that acts only on touch events, like the MapView whose tap shows the lock and unlock images, cannot be reached from the console. A map test needs the same gesture, so Host is gaining a touch(id) that dispatches a down then an up MotionEvent at the centre of the view and then steps.

In the console I only need a "touch" case beside "click" that resolves w[1] with host.id and calls host.touch. I also add "touch ID" to HELP so it is discoverable. As with click, a missing argument throws an index error, and I expect the loop already handles that in the same way it handles other malformed input, though I should check. The console has no tests of its own. The behaviour is pinned by the map test, which touches map_view and then clicks imglock and imgunlock.